The animation chain test builds its document the long way. It sets up the launcher application context, runs the model designer on a text model to write a zip into the cache directory, unzips the first entry, and reads it back with the file reader. That couples a test about animation timing to the whole designer and packaging pipeline, and it reads the form differently from how the model screen shows it. The test should get the "anim" form the same way the model screen does and keep checking only that the end of the first fade starts the second.

Today, endOfTheFirstAnimationStartsTheNext sets the LauncherApplication context from RuntimeEnvironment. It then calls ModelDesigner.main on the animation_chain.txt resource, which writes anim.zip into the cache directory. It opens that with ZipInputStream, reads the first entry into a ByteArrayInputStream, and passes it to FileReader.readRawStream with a fresh EnvironmentInfo. Only after all that does it look up lblFirst and lblSecond. Any breakage in the designer, the zip step, the relative resource path or the environment setup fails a test that is really about the animation part of a document.

I intend to replace that setup with AtomModel.open("anim").getDocument(), which is the form as the model screen shows it. The test then exercises the same loading path the app uses. A cheaper shortcut is not an option: the test's own comment says the animations are read as a document holds them, so the document has to come from a real open. I still need to check that "anim" resolves to the same model the text file described, and that lblFirst and lblSecond exist in it under those variable names. After that, the imports for the launcher, file reader, environment info, designer, RuntimeEnvironment, File, FileInputStream and ZipInputStream can all go.

Label's getProperty and setProperty overrides, which remapped member IDs onto the label property numbers, are being removed in the same effort, so Label goes back to relying on See. I should confirm that nothing this test touches depends on that remapping. The assertions stay as they are: after the first fade ends, the second one starts.